The header's horizontal scroller in the port instant list collects listeners. Every time a row is bound, a new one is added for that row's scroller. Each rebind of a recycled row, such as after scrolling or a refresh, adds another. The header should keep exactly one listener per row view, so memory and scroll work do not grow over time.

In the bind callback, the code looks up the row's MyHScrollView and the header's MyHScrollView from mHead. It then calls AddOnScrollChangedListener with a new OnScrollChangedListenerImp wrapping the row scroller, and it does this on every bind. Row views are recycled, so the same scroller gets bound again and again. The header's listener list grows with each bind and ends up holding duplicate listeners for the same views. I want the listener added only on a row view's first bind. A recycled row already has its listener, and that listener still points at the same scroller, so it stays correct.

I'll mark the row scroller by setting its tag to the header scroller. I'll register the listener only while the tag is still null. The header keeps no removal API that I want to rely on, and a tag needs no extra field. I need to check that nothing else uses that view's tag. The same pattern exists in the environment list and the data statistics fragments, so they need the same guard. A test should trigger a second bind of the same rows and assert that the header's listener count equals the list's child count.